Several local variables in STContentConfigParser are named after the wrong thing. This looks like copy-paste left over from neighbouring methods. In the year-filter parsing, the list of YearInfoBean is called namedPairBeanList and each element namedPairBean. In the category-action parsing, the list of STCategoryActionBean is called stCategoryLayoutBeanList, which is the same name the category-layout method uses for its own list. This makes the code misleading to read and easy to break in later edits. The names should describe what they actually hold, with no change in behaviour.

The year-filter section takes the first VodFilterYearConfig and reads its YearInfoBean list. For each entry it builds a YearBean named "year" plus the index, whose value is convertYearValue of the entry's start and end. The logic is fine. The list is called namedPairBeanList, though, and the element namedPairBean, which suggests a generic name/value pair type. Each entry actually carries start and end years. The category-action section has the same kind of problem. It parses STCategoryActionConfig and then stores getCategoryActionBeanList in a variable called stCategoryLayoutBeanList. The for-each loop then reads STCategoryActionBean from that layout-named list, which is confusing because the method just above works with real layout beans under that exact name.

The fix is a pure rename. The year list becomes yearInfoBeanList and its element yearInfoBean. The action list becomes stCategoryActionBeanList. In the layout method, the local categoryLayoutConfig becomes stCategoryLayoutConfig, so it matches stCategoryActionConfig in the next method and the st-prefixed bean list next to it. I considered extracting shared helpers for the layout and action methods, since they look alike. They parse different config classes and produce different outputs, so that would be a larger refactor with real risk, and the confusion only needs correct names.

Each rename has to reach every use inside its method. For the year list that means the null check, the loop bound, the get call and the getStart/getEnd call. For the action list it means the null check and the for-each source. For the layout config it means both the parse call and getCategoryLayoutBeanList. All of these are locals, so nothing outside their methods refers to them. The existing comments about the expanded year range and the category-named lookup key stay as they are. The null-return behaviour and the "year" + i naming also stay unchanged. I need to make sure no new name shadows another variable in the same method. stCategoryLayoutBeanList stays in the layout method, where it belongs, and no longer appears in the action method.

Behaviour should be identical, so any existing tests should still pass. If a test is added, it should check that a year config with several start/end entries produces YearBeans named year0, year1 and so on, with the expanded values. It should also check that action beans with and without a switch parameter still become switch actions and filter sources respectively.